The adapters in the seller app still reach `lib.common.core.util.CommonUtils` for tagging a row's position and for empty-string checks. That puts a dependency on that library across the UI layer. We want these adapters to rely on the project's own common utility package, with identical click tagging and empty-value handling.

BackListAdapter, like the other list adapters, uses `CommonUtils.setViewPosition` to tag each clickable view with its row position. That tag sits next to `AppUtils.setViewState`, so the shared `clickListener` can tell which row and which action was tapped. CategoryAdapter and GoodsImportAdapter also use `CommonUtils.isEmpty`. My plan is to move every such call to `app.resource.common.util.StringUtils`, which probably offers both methods with the same signatures. I'd rather swap the import and call sites than wrap `CommonUtils` behind a local helper, because the calls are plain static utilities and a wrapper would only add indirection. I'm leaving the `AppUtils` calls and the listener wiring alone.

It still needs a check that `StringUtils.setViewPosition` stores the tag under the same key that the listeners read back. It also needs a check that `StringUtils.isEmpty` treats null and "" the same way the old helper did, since CategoryAdapter depends on a null selection never matching. Other adapters and listeners that read the position tag have to migrate together. A test should tap a row's detail button and confirm the reported position.